The names in PictureActivity are misspelled or misleading. The adapter methods call their index parameter "postion". The OSS search helper uses "fe" and "s" for its arguments. The search callback calls the result list "fileTangShiList", which reads like a leftover from another screen. The download helper is called "downImg" even though it saves whatever file the search returns. The other screens that share this search-then-download pattern have the same naming problems. All of them should read consistently and describe what they actually handle, so the code is easier to follow and to keep in sync. Behaviour must not change.

In PictureActivity the grid adapter's getItem, getItemId and getView take an int named "postion". getView uses it to pick the WordBean from wordBeanList. The private searchList(fe, s) hands both values to YYOSSSDK.getInstance().searchList. Its OnOssSearchListener callback gets a list named fileTangShiList. If that list is empty, the callback toasts a warning. Otherwise it takes the first FileBean and calls downImg with the file name and URL. downImg writes the download into getExternalFilesDir(null) through an OkHttpUtils FileCallBack, so nothing in it is specific to images.

Nothing is broken. The names are simply wrong or unclear. "postion" is a typo. "fe" and "s" hide the fact that the values are a FileEnum and a file name. fileTangShiList names a list of FileBean after something unrelated. downImg suggests images only, while the helper downloads whatever file the search finds. I'll rename these to position, fileEnum, fileName, fileBeanList and downFile. These names match what BookFragment and MyFragment already use, or will use, for the same pattern. I'm choosing downFile over keeping downImg everywhere because MyFragment's helper parses JSON records, so "Img" is misleading there as well.

Because the pattern is duplicated, the same rename has to happen in the other files. BookFragment's searchList takes (fileEnum, msg), so msg becomes fileName. Its callback's second parameter is named code, and since it carries a message it becomes msg. BookFragment's downImg becomes downFile. In MyFragment, downImg becomes downFile and downImgGuess becomes downFileGuess, and the doc comment that mentions downImg needs updating too. While I'm here, I'll also fix other unclear locals: aaaabbbb in ABACActivity becomes showData, and Detail in JieLongActivity becomes StartCY, since it holds the starting idiom and not an explanation. All of these methods are private, so every call site sits in its own file, and the compiler will catch any I miss.

No behaviour changes. The empty-list check, taking only the first result, the toast texts and the download directory all stay as they are. A test only needs to confirm that everything still builds, and that a successful search still downloads the first FileBean while an empty result still shows the warning toast.